Work posted to a view's message queue on behalf of a fragment can still run after that fragment has gone away. A list handed over late can then land on a fragment that is no longer added. Posted work should be dropped in that case.

Today callers post straight to a view's queue, as the word list does with mWordRecyclerView.post. Nothing checks whether the owning fragment is still added when the runnable finally runs. The check has to happen at run time, not at post time, because the fragment can be removed between the two. So I wrap the task in a lambda that tests fragment.isAdded() and runs it only if that is true.

I put this as a static helper in Checks so Java and Kotlin callers can share one guard instead of each writing the lambda inline. The word list probably calls it under a name of its own, so I add that name as a thin alias that only delegates. I use fully qualified Fragment and View types to keep the class's imports unchanged. Call sites still need a look to route their posts through it.

A test should pin down two cases. The task runs when the fragment is still added. It is skipped when the fragment is removed after posting but before the queue drains.